When the game starts on a resizable 240×320 device, it shows a screen-width message. Today nothing checks that each line of that message fits the game's 176-pixel width, so a line could run off the screen unnoticed. I want the start-up tests to catch that.

The resizable-device start test waits for `isLoaded`, which only `GameCanvas.sizeChanged` sets. It then checks that `game().statusLines` equals `MainMidlet.splitLines(app().getString(402))` and looks at the dark pixels on the screen. That proves the text was split the way `splitLines` splits it. It does not prove the split produces lines narrow enough to show in full. The pixel count won't catch that either, because clipped text still leaves plenty of dark pixels.

I'll measure each status line directly with `Font.getDefaultFont().stringWidth` and assert it is at most `GameHarness.WIDTH`. The failure text says 176 pixels and includes the line itself, so a bad wrap is easy to spot. This needs the `javax.microedition.lcdui.Font` import.

One point still needs a look: which font the status lines are actually drawn in. If it isn't the default font, the test must measure with that font instead. The test should pin every line, not just the first, because the long lines are probably in the middle of the message.